The daily question screen's answer rows no longer match the item binding they are built from. The adapter still styles and wires clicks on a `container` view, and the activity paints right/wrong feedback on `itemRoot`. Answer rows should reset, respond to taps and show their gray/green/red state on the same root view again.

Today `QuestionDayAdapter`'s view holder resets each row to the gray background and attaches the click callback on `container` from `ItemQuestionContenBinding`. `QuestionDayActivity` colors `itemRoot` green or red when an answer is picked, and it also still builds a `RequestionAdapter`. The item binding's root view appears to be exposed as `layout`. So these references probably no longer match the binding, and the reset and the feedback would also land on different views.

I'll use `layout` for the background reset and for the click listener in `bind`. The activity then needs to construct `QuestionDayAdapter` and color `mViewBinding.layout`. That way the gray reset on recycle clears the green or red left over from an earlier question. Other screens are moving from `binding` to `viewBinding` on the base holders and fragments, so I'll keep this holder on `viewBinding`, which it already uses. A check should confirm that tapping a row calls `block` with the right position and that a rebound row goes back to gray.